The shared test helper that reads Compose semantics nodes can only gather them across every open activity at once. Tests that need one activity's own window have to copy the view-walking logic. The wishlist test does this with its own private copy. The shared helper should be able to return the nodes of one chosen activity, so tests stop duplicating that code and can still tell a foreground screen apart from the shells behind it.

Right now `HandClock.nodes()` walks every alive activity in `ProvidersFirstApp.openActivities`. For each one it recurses through the `window.decorView` tree to collect `ViewRootForTest` instances. It then flattens all their unmerged semantics nodes, skipping deactivated ones. The wishlist test needs only the shared-list activity's window. That is because the shells behind it have spinners of their own, which would defeat its "no indeterminate progress" check. So it carries a private `nodesOf(activity)` that repeats the same root-walking code.

I will split the helper. A per-activity `nodes(activity)` does the walk over that one activity's decor view. The no-argument `nodes()` becomes a flatMap of that over all alive activities. It keeps the same traversal and the same `getAllSemanticsNodes` flags, so `texts()` and the other callers of `nodes()` should behave as before. This needs an `Activity` import here. The wishlist test then calls `screen.nodes(shared)` and drops its private copy and the imports only that copy used. I would rather overload on the shared helper than add a filter parameter, because a plain overload keeps the existing callers unchanged. The wishlist test's wait for the empty shared list without its spinner is what exercises the single-window case.